When the ADTS reader sees a false sync word whose header fails to parse, it gets stuck and never finds the real frames that follow. This drops audio in streams with junk or emulated sync words. After a bad header, the reader should recover and pick up the genuine frames further on.

After a sync word is found, the header-reading step collects the rest of the 4-byte frame header and passes it to headerParser.parse. If the parse fails, it resets frameOffset to 0 and stays in STATE_READING_HEADER. The bytes after the bogus sync word are then read as though they were a fresh header. There is no new sync word at that point, so the reader keeps misparsing data that is not a header, or at best misreads it, rather than looking for the next 0xFFE marker. The fix is to drop back to STATE_FINDING_SAMPLE so the sync search starts again. I also update the javadoc to describe this.

A test should pin down the case of a bogus 0xFF 0xE0 prefix plus junk ahead of valid frames. The reader should still emit all three real samples. I should also check that the sync search does not skip bytes that belong to a real sync word.